Several Robolectric job tests each carry their own copy of a fake phone media store and their own way of picking or shooting a cover photo. These are the album tests, the shop info tests and the works tests. Each copy is a ContentProvider subclass plus an ImageIO/BufferedImage snippet that writes a PNG, and each differs slightly in the image size, the Uri id and the menu handling. The registration tests already have a complete version of this. I want every photo-taking test to go through that one shared gallery/camera simulation, so a fix to it reaches every screen.

Right now the album test class registers its own nested `Gallery` provider under `MediaStore.AUTHORITY` in `login()`. `Gallery` answers any query with a one-row `MatrixCursor` holding a static `file` path, and it reports `image/png` as the type. Its private `pickCover` helper clicks `R.id.productIconView` and chooses item 1 through `choose`. It asserts that the next started activity is `ACTION_PICK`, writes a 64×32 PNG into the temporary folder with ImageIO, and then feeds back `Gallery.IMAGE` as the result data. The shop info test does the same thing with its `Media` provider and a 64×48 image. The works test has a third provider that answers `call` with a scanned Uri for the camera path.

The registration test already holds the general form of all three. `image(File)` writes a PNG. `pickPhoto(activity, slot, file)` taps the slot, chooses item 1 on the latest alert dialog and answers the gallery intent. `takePhoto(activity, slot)` does the camera branch. `MediaStoreProvider` covers both the scanned-file case and the picked-file case. Those members are package-private inside the `login` package, so the other tests cannot reach them. So the straightforward move is to make `image`, `takePhoto`, `pickPhoto`, and `MediaStoreProvider`'s `IMAGE` and `file` public, and have the other tests import them. The alternative would be a new shared test-utility class, which would mean moving code out of the registration test. Reusing the nested class in place keeps the change small. The cost is that album, shop and works tests now depend on a login-package test class, and I can live with that.

In the album test, `login()` will register `MediaStoreProvider.class` instead of `Gallery.class`. Both call sites of `pickCover` become `pickPhoto(add, R.id.productIconView, image(folder.newFile("cover.png")))`. The `Gallery` class, `pickCover`, and the now-unused imports can go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BufferedImage, File and ImageIO. One behavioural detail matters here. `pickCover` went through the test's own `choose` helper, while `pickPhoto` clicks item 1 on `ShadowAlertDialog.getLatestAlertDialog()`. I need to check that the cover menu on `AddAlbumActivity` is an `AlertDialog` list, so the latest-dialog lookup finds it. I also lose `pickCover`'s explicit `ACTION_PICK` assertion. I should check whether `pickPhoto` still asserts something equivalent on the gallery intent.

The image changes from 64×32 to 64×48. I don't expect the cover checks or upload to care about dimensions, but a test that asserted on size would expose it. The media store id also changes from "1" to "7". Any assertion that pinned the old Uri would need a look.

Other files change with this one. The shop info test's `pick` helper collapses to `pickPhoto` plus returning the next started activity, and its `Media` provider disappears. The works test's `takePhoto` becomes a call into `RegisterJobsTest.takePhoto` after registering `MediaStoreProvider`. Because `MediaStoreProvider.file` is static, tests that share one JVM could leak a file between them. Each `pickPhoto` and `takePhoto` call sets it fresh, so ordering shouldn't matter, but I'll keep that in mind.

For verification, the existing album cases are the pin. `a2_shopAlbumChecksInOrderThenADraftNeedsNoWorks` must still reach "请设置专辑封面!" before the pick and "请设置专辑名称!" after it. That proves the shared pick actually sets the cover on `AddAlbumActivity`. The creation flow must still save the album with its cover. The registration, shop info and works suites should all run green on the shared provider.